Opening the built-in conflict solver from a merge job hands it the tree store's generic updaters instead of the actions meant for the conflict solver. Its window state also comes from the session's bounds. The solver should get its own conflict-solver actions, and its dialog window state should come from a per-window store, so the dialog behaves like other dialogs opened from a parent window.

ConflictViewLauncher builds the solver context from the job's context. For actions it passes `getTreeStore().getUpdaters()`, and it creates the dialog through `ConflictSolverDialog2.createDialog`, using `session.getBounds()` as the source of window state. The updaters are not the action set the solver expects, which is probably why the solver's commands don't line up. `getTreeStore()` now returns a ServiceContainer, so I can ask it directly for `getConflictSolverActions()`.

For window state I pass a `ParentShell`, a UiStateStore that creates a Bounds entry per key on first request and keeps it in a map. I construct it in place because that is the only store this launcher needs. A fresh instance per launch starts with empty entries, and I still need to check whether the dialog should remember its size between openings. I type the local as ConflictSolverDialog, since the launcher only calls `setContent` on it. I also need to confirm that `createDialog` accepts a UiStateStore there.

A test should show that the solver receives the conflict-solver actions and that the dialog opens with bounds from the store for its key.